Screen-size and dp-to-px helpers are reached through a class named `DensityUtils4`, an unclear numbered name. Callers across the app, including the group promote dialog, should use a plainly named `DensityUtils` helper so the code reads clearly, while sizing and layout stay exactly as before.

In `GroupPromoteDialog` the container is sized from `DensityUtils4.getScreenSize(context)`: it takes 70% of the screen width at a 26:15 ratio. The tip image is placed with `DensityUtils4.dpToPx` margins, 87dp in from the right edge and 3dp from the top. The numbered name says nothing about why it differs from any other density helper. The same two calls appear in the chat adapter, the group action bar, the file download and view activities and several adapters. So this is a rename across all call sites, not a local fix, and every import of `app.proto.DensityUtils4` has to move too.

I switch each call to `DensityUtils` with identical arguments, so behaviour should not change. That holds only if the target class has the same `getScreenSize` and `dpToPx` signatures and rounding; I still need to confirm that. A compile of every module is the main check, plus perhaps a test that a 1080px width still gives a 756px dialog width and that dp conversions match the old helper.